The field names in TireKindModule and its helpers mislead. The list of category names is called filteredGoods, the popup that shows those categories is called goodsPresenter, and several other locals are vague. Readers take them for goods data. I want names that say what each one holds, with no change in behaviour.

The click listener in the filter popup reads owner.filteredGoods.get(position) as a category string. It then dismisses owner.goodsPresenter. But filteredGoods is not a list of goods. KindLoadCallback fills it from distinctCategories(allGoods), and it holds category names. goodsPresenter is the SearchHelper popup that lists those categories. Anyone reading the listener would guess it picks a product from a filtered goods list. So I am renaming the fields to categories and categoryPopup instead of adding comments that explain the old names. Other names get the same treatment: sortIndex, customId, the int flag in distinctCategories, w15 and a few locals elsewhere.

Because the fields are package-visible, every user has to move with them. That means this listener, KindLoadCallback, AddClickListener, the TireKindModule constructor and the StoreScreensTest assertions, plus any remaining users the compiler turns up. Nothing should behave differently. In the listener, a click on a category that is already selected still only dismisses the popup. The existing test already covers this: the category list is [米其林, 倍耐力, 固特异, 韩泰, 普利司通, 其它], the popup shows 6 items, and clicking item 0 selects 米其林. It only needs to use the new names.